The heart-rate statistics screen no longer builds against the rest of the app. The layout binding for the summary rows, the chart data-set API and the date-selection listener class it uses have all been renamed or moved elsewhere. The fragment still refers to the old names, so compilation fails and the screen cannot ship. The screen must work exactly as before: a filled, curved red heart-rate line, current/max/min/avg rows in bpm with "--" for missing values, the current-rate row shown only in the day view, and date changes reloading the data.

Right now the fragment reaches into its view binding through fields named currentHr, maxHr, minHr and avgHr. It sets their text with a Kotlin property assignment on value, and flips the visibility of currentHr and currentLine based on mode == 0. The chart code builds a LineDataSet with cubic-bezier mode and intensity 0.2. Through named properties it turns the fill on and the circles off, applies a fill drawable from CommonHelpers.setupColorStyle, sets the colour and highlight to color_dc2641, sets fill alpha 60, hides the values and supplies a ChartAxisMinProvider. It then calls applyValueTextColor and applyValueTextSize on the LineData. In loadData it wires the date view to a DateSelectedHandler built with the fragment and 10.

Those names no longer line up with what the project provides. The binding now exposes the rows as dvCurrentHr, dvMaxHr, dvMinHr and dvAvgHr. Their value appears to be set through a setValue method rather than a property. The data-set and line-data members the chart code touches are exposed under short names whose meaning is unclear from the names alone. The date handler role is now filled by DelegateAdapter, taking the same fragment and 10 arguments. Related files are being realigned to moved packages at the same time, so this is one part of a wider rename.

I'm updating the references in place rather than adding wrapper extensions that keep the old names. Wrappers would only hide the mismatch and need their own upkeep. The main risk is mapping each old setter onto the right short member. My reading is that drawFilled becomes A, drawCircles becomes I, fillDrawable becomes t, highLightColor becomes x, drawValues becomes v and customAxisMin becomes H. I also read the two LineData calls, j and i, as the text colour and size calls in the same order. I should confirm each of these against the data-set class before trusting them, because a swapped boolean would quietly change how the chart looks. The calls to setColor, mode, cubicIntensity and fillAlpha keep their names. The import of DateSelectedHandler gives way to app.adapter2.DelegateAdapter.

The behaviour itself should not move. Zero values still show "--", each row still gets the " bpm" suffix, and only mode 0 shows the current-rate row and its divider. A test should check visibility for mode 0 against the other modes, and row text for both zero and non-zero data. It should also confirm the data set is filled, draws no circles and hides values. Finally, it should confirm that picking a date still triggers a reload through the new listener.